The element logger can only record an element being shown, pressed or changing selection. Callers also need to log it being hidden, clicked, dragged, long-pressed or otherwise interacted with, and to log a visibility change. Each event should carry the element's current visibility, its position in its container and any client data attached to it, so the logs show which item the user actually touched.

Today ElementLogger is an interface with four methods: logShown, logPress, setSelected and logSelectionChange. The one implementation I know of, TrackedElement in ServiceHolder, has a private log(String) that writes the element id and the event to Log.d. The new events need state to persist between calls: visibility, position and client data. An interface cannot hold instance fields, and default methods would still need the implementer to store that state. So I am turning ElementLogger into an abstract class. It keeps the state itself and asks subclasses for only one new hook, a protected abstract logEvent(String). TrackedElement changes from implements to extends, and its private log becomes that override. Any other implementers probably need the same switch, and I still need to look for them.

Visibility defaults to true. Position defaults to -1, which means unset, and the suffix is added only when the position is 0 or more. Client data is appended through its string form only when it is non-null. log() picks "shown" or "hidden" from the last setVisible call, and logVisibilityChange delegates to it. A test should cover these cases: log() after setVisible(false) writes "hidden"; a position of 0 appears as " at 0" and -1 adds nothing; client data is printed after the position; TrackedElement still prefixes each line with the element id.